When an ontology fails to load in Agent_Sherlock, the loader does not report a failure. It logs the exception and then quietly loads a built-in test ontology, the transport use case. Callers get back an ontology that is not the one they asked for, and nothing tells them so. Agents can end up reasoning over the wrong knowledge base. A load failure should be reported to the caller as a failure. Separately, the raw-resource stream opened when loading by resource ID is never closed, and it should be released whether or not the load succeeds.

Each of the three ontology-loading methods in Agent_Sherlock has the same catch block. It logs "Exception loading" with the exception, then tries loadOntologyFromOntologyDocument on the bundled resource /es/drarafen/semantic/transportUseCase.owl and registers its ID in ontologyMap. The method returns null only if that second load also throws. So a bad file, path or raw resource does not surface. The caller receives the test ontology, and ontologyMap now holds an entry for something nobody asked to load. The comment calls it a hardcoded test ontology, and it looks like a debugging aid that was left in.

I plan to drop the fallback in all three methods. After logging, each one returns null. The methods already return null when the fallback itself fails, so callers probably handle null today, though I still need to check each call site, Agent_OM's reasoner setup in particular, to confirm a null ontology does not get dereferenced. In loadOntology(Integer rawID) I will also wrap openRawResource in try-with-resources so the InputStream is closed on both success and failure, which requires importing java.io.InputStream. I am not adding a "return the default" option. A silent substitute is exactly the behaviour I want gone, and a caller that really wants the test ontology can load it by name.

A test should check that loading a missing or malformed ontology returns null. It should also check that ontologyMap gains no entry in that case. For a valid raw resource, the test should check that the loaded ontology's ID is registered as before. If possible, it should confirm that the stream gets closed when parsing throws.